The resizable widget host view relies on in-house helpers for clamping, rounding and reaching the dependency container. These duplicate what the Kotlin standard library and Koin already provide, and its `getKoin()` returns a project-specific holder type. That type does not agree with the other `KoinAware` classes, which currently each return something different. The view should use the standard clamping and rounding functions and expose the real Koin instance, like the rest of the launcher. The sizing behaviour must stay the same: stored heights are clamped into the provider's range, and pixel and dp values keep their current rounding.

Today this view clamps the stored item height with `MathUtils.coerceIn(itemInfo.height, heightRange)`, where `heightRange` is the `owner` of `getResizeBounds()`. It turns `widthPercent` of the root width into pixels with `DensityRounding.roundToInt`, and it converts width and height to dp the same way before posting a `WidgetSizeUpdater`. Its `getKoin()` override returns a `KoinHolder` obtained from `AppKoin.get()`. Sibling classes implementing `KoinAware` return `TreeRegistry` from various `KoinHolder` accessors. So the interface is satisfied in inconsistent ways, and none of them hands back an actual `org.koin.core.Koin`.

The cause is that these wrappers are thin copies of library functions. The fix is to call `RangesKt.coerceIn`, `MathKt.roundToInt` and `KoinComponent.DefaultImpls.getKoin(this)` directly, and to declare the return type as `Koin`. The same move is happening elsewhere: the top-padding controller, the gesture-exclusion view, the new-year tip presenter, the view holders and the startup initializer are switching to `RangesKt`, `MathKt`, `GlobalContext` and `Koin`. I could keep `KoinHolder` and just retype it, but then the project keeps a parallel container abstraction for no gain. Delegating through `KoinComponent`'s default implementation is probably what `KoinAware` is meant to mirror, and `KoinAware`'s declared `getKoin` type likely has to become `Koin` in step with these overrides. That still needs checking.

There are edge cases I need to check. `coerceIn` with a range argument only works if `SizeRange` is a `ClosedRange<Integer>`, or if it otherwise matches an overload, so I have to confirm its type. The standard `roundToInt` rounds halves up and throws on NaN. I should compare that against what `DensityRounding.roundToInt` did, so that a zero density or an odd percentage does not change results or start throwing. The minimum-width cap at the root width is untouched. After the switch, the unused helper imports should go, and the helpers themselves can probably be removed once no caller remains.

A test should pin down the worked examples the comments already state. A 50 percent width on a 1080 px root gives 540 px. A 540 px width at density 2.75 gives 196 dp. A minimum width of 1200 on a 1080 px root clamps to 1080. A stored height outside the provider's range is clamped to the nearer bound. The test should also check that `getKoin()` returns the same instance as the global Koin context.